The photo-details navigation call in the FensaRix contract and its router implementation disagree. They use different parameter names, and in one case a different nullability, for the same positions. The names don't say which value is the product, price or POSM. Callers can easily pass values in the wrong slot. The product id must also allow "none".

Today the contract declares navigateToPhotoDetails with taskPhotoUuid, a non-null goodObjectUuid, goodPrice, goodPriceType, priceId and productPhotos. FensaRixRouter overrides it with photoUuids, skuRemoteUuid, probability, count, type and posmIds. The router then forwards these by position into the photo-details argument, in the order type, skuRemoteUuid, probability, count, posmIds. So slot names like "count" and "type" actually carry a price type and a POSM id. Because the values go through by position, a misread name can silently put a value in the wrong field.

I'll rename both sides to photoUuids, productId, productPrice, productPriceType, posmId and photoPosmIds. Those words match the product, price and POSM vocabulary of the photo-details Argument and PhotoRealogram. I'll make productId nullable in the contract, since some sources have no product. The positional order into the argument constructor stays unchanged, so only the names move. Named arguments at the call sites still need a look. A test should check that each value arrives in the matching Argument field.